The discovery screen's view model no longer builds against the newer OkHttp and the shared base view model. The image upload still calls the old static `MediaType.parse`. The class also declares its own `isLoading` flag while the loading flag now lives in a shared base. Discovery should compile again and upload images with the same content types. It should drive the same progress indicator as the other screens.

Today `uploadImage` builds two parts. The file part uses `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. The uid text part uses `MediaType.parse("text/plain")`. Under OkHttp 4 the Kotlin way to get a media type is the `toMediaTypeOrNull()` extension, which returns null for an unparseable string just as `parse` did. So I can swap the call without changing the media types sent. I'll use the OrNull form rather than `toMediaType()`, because the strict form throws on bad input, which `parse` never did. I'll keep `RequestBody.create` for now so the request shape stays unchanged. Moving to `asRequestBody` / `toRequestBody`, as `TemplateViewModel` imports, would be a wider edit. The text part keeps sending `uid.toString()` exactly as before, and I'm not touching that here.

The class also declares `var isLoading: MutableLiveData<Boolean>`. The new Java `BaseViewModel` exposes a public final `isLoading` field and an `isLoading()` getter. `TemplateViewModel` is dropping its own copy for the same reason. If DiscoveryViewModel extends that base, which is probably why this matters, a redeclaration clashes with it. A separate copy would also split the flag the progress dialog observes. I still need to check DiscoveryViewModel's supertype and that its layouts and activity observe `isLoading` the same way. A test should check that the upload still sends a file part named "file" with a multipart/form-data type and a text/plain uid part. It should also check that loading state set through the view model reaches the observer of the base flag.